Colour lookups and the view helper call on course rows currently go through the short, unclear package paths `b.f.e.a` and `b.f.n.t`. That makes the adapters hard to read and out of step with the AndroidX imports used elsewhere. The calls should point at the named AndroidX `ContextCompat` and `ViewCompat` classes, with no change in how rows look or behave.

In the bind path of `CoursesAdapter`, the due-date text colour is set with `b.f.e.a.d(context, R.color.negative)` when the course is overdue and with `R.color.text_color_dark` otherwise. The title view gets `row.getDisplayText()` through `b.f.n.t.o0`. Nothing in those names says what they are. The same pattern appears in `ValidatingEditBox`, `RosterNavigatorItemView`, `EmployeeCoursesAdapter`, `LocationsAdapter`, `RosterListAdapter`, `CompletedCoursesAdapter` and `AssignmentDetailsFragment`. Each of those needs the same treatment so the project doesn't mix the two spellings.

I'll qualify the calls inline as `androidx.core.content.ContextCompat.d` and `androidx.core.view.ViewCompat.o0`. I'll keep the method names, arguments and branch logic exactly as they are, so this stays a pure reference change. Renaming the methods too would mean guessing what they do. Where a file imports `b.f.n.t`, as the fragment does, I'll swap the import instead. I still need to confirm that those AndroidX classes expose `d`, `f` and `o0` with matching signatures. Beyond a clean compile, a test should pin down that an overdue row still gets the negative colour, other rows get the dark text colour, and the title still receives the display text.